The local variable holding the XML parser in OrderVerifyTask is called parseRequest. That name suggests a request when the object actually parses the response. The same unclear names appear across the async task and parser classes. I want the parser variable renamed so the response-handling code reads plainly, with no change in behaviour.

In OrderVerifyTask the response branch builds an XMLParser and stores it in parseRequest. It sets parse mode 2, parses AsyGlobalInfo.netResult, reads upOrderData inside the try, and then reads responseData after it. The object never builds a request. It only parses the server's reply, so the name misleads anyone reading the flow. SignTask and InitTask use the same pattern with the same name. XMLParser itself keeps its response fields in a field called configData, and HttpPostTask uses names like nssf and AsyGlobalInfo.e/f. I am cleaning these up together so the naming stays consistent.

Here I only rename parseRequest to parser wherever it appears in that block. The parse mode, the early return of null on an exception, and the order of the getters all stay the same. Because the rename is purely local, no other caller is affected. Nothing new needs a test, but an existing order-verify path should still give the same upOrderData and responseData for a given netResult.